The destination village detail screen, like the other detail screens in the shared-tours module, calls into support and serialization libraries through members with unclear names: a method named l() on the Snackbar and a class g_2 from a package l.d used to wrap the booking query data. These probably do not resolve against the libraries the project builds with, and they are unreadable. The screen should show its messages and submit booking queries through the libraries' normal public calls, so it builds and stays maintainable.

Right now displayMessage builds a Snackbar with make on binding.detailContent and then calls l() on it. Booking queries go out in three places. One is the auth-result handler, when the returned intent's AuthUtil.EP_AUTH_SOURCE extra equals "callback_query". The other two are the submitQueryBtn and destFooter.destPlanBtn click listeners. Each passes viewModel.getQueryData() through g_2.a before calling TeSharedToursUtil.submitBookingQuery. The intent is clear: show the Snackbar, and turn the query data into a Parcelable. But the names are unclear and probably do not exist in the real Snackbar and Parceler APIs.

I will call show() on the Snackbar and use org.parceler.Parcels.wrap in all three submit paths, importing Parcels in place of l.d.g_2. I am not adding a local helper or alias that keeps the odd name. The sibling screens (DestPrimaryDetailActivity, PickupDropDetailActivity, HldActPackageDetailActivity, TripPackageDetailActivity) have the same pattern and get the same fix. In those screens other calls also switch to their readable forms, such as the FAB's show()/hide() and addOnOffsetChangedListener, so the whole module ends up consistent. The null-intent handling and the "callback_query" comparison stay as they are.

Still worth checking: the type returned by getQueryData should probably be a Parceler-annotated class so that wrap works at runtime. submitBookingQuery should accept the Parcelable that wrap returns, and the receiving side should unwrap it with the same library. A test should confirm that each button and the "callback_query" result submit the wrapped query, and that a null result intent submits nothing. It should also check that displayMessage shows a long Snackbar on detailContent.